The event handling in BScroller compares key action codes and mouse event types against bare integers such as 1, 2, 3, 4, 5 and 6. A reader has to guess what each number means, and the comments only repeat the numbers ("codes 3 and 4 are not handled"). The same literals also appear in the scroll pane, the container and the number input. The wanted outcome is that BScroller's key and mouse handling says which events it means (up, down, OK, left, right, press, release, drag, wheel) while behaving exactly as it does now. This makes the code readable and keeps it consistent with the related components.

Today BScroller.processKeyEvent returns true at once for action codes 3 and 4. For codes 1, 2 and 5 it sets scroll and dragged, passes the event to the container and lets the view follow the new focus. Any other code returns false. processMouseEvent forwards type 2 to the container with the Y offset added. For type 3 it builds a new event of type 3, shifted the same way, and clears the drag state. processMouseMotionEvent treats type 5 as a drag and type 6 as a wheel move, which only scrolls when scroll is set. Nothing here is broken. The problem is that the numbers carry no meaning, so the comments have to explain them by number.

My plan is to use the named constants on the event classes: BKeyEvent.ACTION_LEFT, ACTION_RIGHT, ACTION_UP, ACTION_DOWN and ACTION_OK for key actions, and BMouseEvent.TYPE_PRESSED, TYPE_RELEASED, TYPE_DRAGGED and TYPE_MOUSE_WHEEL_MOVED for mouse types. The comments then describe directions instead of codes. One alternative is a private set of constants inside BScroller, but that would copy the mapping in one more place while BScrollPane, BContainer and BNumberInput move to the shared names. Keeping one vocabulary across the event classes is the whole point. I also need to check that each constant really holds the value it replaces (LEFT 3, RIGHT 4, UP 1, DOWN 2, OK 5, PRESSED 2, RELEASED 3, DRAGGED 5, wheel 6). A wrong mapping would silently change behaviour.

One trap: key types and mouse types use different numbering. BKeyEvent.TYPE_RELEASED is probably 2, while BMouseEvent.TYPE_RELEASED is 3. I must use the class that matches the event each method receives. The synthetic release built in processMouseEvent also has to use the mouse constant, not the key one. The same care applies in the sibling classes changing alongside, such as page-wise stepping in BScrollPane and the press/release tracking in BContainer.

Tests should confirm that behaviour is unchanged. Left and right return true without touching dragged. Up, down and OK reach the container and set dragged. A press and a release are forwarded with the Y coordinate shifted by scrollY. A drag records lastDrag on its first event. The wheel only scrolls once scroll has been set.